The CCR JAXB binding reads and writes the Medications element, and the elements around it, with no namespace. Real CCR documents put every element in the "urn:astm-org:CCR" namespace. As a result, valid documents fail to unmarshal past those elements, and the XML we produce does not validate against the CCR schema. Medications and its Medication children should be read and written in the CCR namespace.

Right now MedicationsElementImpl reports an empty string from ____jaxb_ri____getNamespaceURI and opens its element in serializeBody with context.startElement("", "Medications"). Its Unmarshaller checks the incoming names against "" at three points: entering Medications in state 0, entering a child Medication in state 1, and leaving Medications in state 2. Because a namespaced CCR document never matches those checks, parsing falls through. Output is also written without a namespace. The cause is that these names were bound as unqualified when the schema's elements are qualified.

I will put "urn:astm-org:CCR" everywhere the empty URI appears in this class. The comparisons use == on interned strings, as the existing "Medications" == ___local checks do, so the literal has to be written identically in each place. Patching only the serializer would make writing and reading disagree. The same fault exists wherever a parent writes Medications, Immunizations, Procedures and so on, for example in AuthorizationTypeImpl, InterventionTypeImpl and ReactionTypeImpl. Those need the same change, and other generated classes probably need checking too. A test should unmarshal a sample CCR document that holds Medications with several Medication entries. It should then marshal the result back out and assert that the elements keep the CCR namespace and that the output validates.